The audio screen misbehaves around its service connection. When it is left while a bind is still in flight, that bind is never released. A paused track's blink keeps running after the screen goes away. An autoplay request from the launching intent can cut off music that is already playing. The screen should release what it asked for, stop its blink when it goes away, and autoplay only when nothing else is playing.

Right now the teardown only calls unbindService(audioServiceConnection) when serviceBound is true. If bindRequested is set but the connection callback has not arrived yet, the request is skipped and the connection stays open after the screen is gone. I widen the check to serviceBound || bindRequested so that a pending bind is unbound too. Both flags are already reset in that block. The same teardown clears audioService and the track-info task but leaves blinkTimer running. I stop it there. Here it is called without a null check, so I should probably confirm blinkTimer is always created before this point.

In the connection path, an autoPlayTrack >= 0 calls playTrack no matter what the service is doing. refreshPlaylistView already guards autoplay, so I reuse its rule: start only if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist says is different. I still clear autoPlayTrack and startFromFirst on both paths so the request is used once. The sibling audio screens need the same three fixes. Tests should cover leaving the screen before the bind completes, a blink stopping on teardown, and autoplay not interrupting an active or same-playlist paused track.